The cache accessor on CacheProvider is called getCache2(), and every helper, activity and view model that reads the home, groups, meta groups or devices must call it by that name. The "2" suffix says nothing about what the method returns, so readers cannot tell whether a second cache exists or which one to use. We want the accessor to be plain getCache() everywhere, with callers getting exactly the same ContainerCache and the same behaviour as today. This makes the code easier to read and stops new code from copying the confusing name.

Today the static helpers in HomeChannels take a CacheProvider and call getCache2() on it to reach the ContainerCache. From there they look up the functional home for a FunctionCategory, walk its functional groups with getGroup(), and in some methods resolve devices with getDevice(). hasOpenWindow instead walks the group ids it is given, through a local ContainerCache. Many other classes use the same accessor: DeviceConfigurationActivity, WindProtectionActuatorSelectionActivity, VoiceControlServiceSettingsActivity and RoomsViewModel through its hostContext. Nothing is wrong with what these lookups do. The only problem is the name they go through.

The "2" is unclear. It probably dates from a time when the provider exposed more than one cache, but I won't rely on that. What matters is that a single ContainerCache is what every caller wants, and the name should say so. I could keep getCache2() and add a getCache() that delegates to it. That would leave two names for one thing, which is exactly the confusion I am trying to remove, and call sites would drift between them. Renaming the method on CacheProvider and on its implementations, then updating every caller in one pass, leaves one obvious name. The compiler will flag any caller I miss.

The rename must not change behaviour. In HomeChannels the null checks on groups and devices stay as they are, so group ids missing from the cache are still skipped. The documented quirks also stay: a channel matching several features, or sitting in several groups, still appears more than once in the result, and getChannelsByType still yields each channel once. The casts to AbstractFunctionalHome and the null-home checks are untouched. One thing still needs a look before renaming: whether any CacheProvider implementation or base activity already has a member named getCache, possibly with a different return type. A clash there would either fail to compile or quietly bind to the wrong method.

Beyond this file, I have to update the interface and every implementer, including the base activity classes and whatever hostContext is in RoomsViewModel. I also have to update all call sites, including helpers that receive the cache as an argument, such as the GroupApiClient constructor and WindowLockStates.hasOpenDoorNotification. Javadoc or comments that mention getCache2 should follow. Other files probably reference it too, so a project-wide search is needed, not just the classes I already know about.

Tests mainly need to keep compiling, with any fake CacheProvider now implementing getCache(). Their assertions should stay as they are, because outputs must not change. The useful checks are these: HomeChannels still returns an empty list when the function category has no functional home; unknown group and device ids are skipped; a channel in two groups is still reported twice; and hasOpenWindow ignores group ids that are not in the cache.